The pop-window tracking code no longer compiles against the current YieldNodeBean: its "cleaner" flag is now reached as `isCleaner`. The pop-window recorders must build again and still record exactly the same cleaner values and node names as before.

YNPopWindowResult builds a YieldNodeBean in two places. The first always marks the node as non-cleaning. The second passes the caller's `clearNode` through. Both assign through `cleaner`. The bean's boolean flag now probably comes from a getter and setter pair named in the is-prefixed style, so from Kotlin the property is `isCleaner` and `cleaner` no longer resolves. I could add a `cleaner` alias on the bean instead. That would leave two names for one flag, so I'll move the callers over to the name the bean already exposes. Each assignment keeps its value: false in the first path, `clearNode` in the second. The nodeName and id-suffix logic stays as it is.

The same rename has to reach every other recorder that sets the flag: the float window, home mall, pay result, SyneTro and resource recorders. Related accessor changes also come along, where `isSyneTro` and `exposureCommodityType` become explicit method calls. A test should check that each pop-window path records the expected cleaner value. It should also check that names such as "home_ad_3" come out unchanged, and that an id of zero or less adds no suffix.